The generated factory for the accept-agreements view model, StartupPresenterFactory, declares one of its dependencies with an unclear type, y2.a_2. The other view-model factories that take the same set of shared dependencies have the same problem. That value should have the Chucker network-inspector collector type, ChuckerCollector, so the dependency is readable and matches what gets injected. Every factory needs to agree on that type so the dependency graph stays consistent.

Right now StartupPresenterFactory keeps a field of type a_2<y2.a_2>, and its constructor and static create method take a parameter of that same type. The field is named preferencesProvider, but the name says nothing about what it holds, and the type name y2.a_2 is unclear. Elsewhere the same slot sits between the LogoutUseCase and RefreshTokenUseCase providers. In ScreenFactory that slot is already described as the value fed to injectAnalytics. So this is the Chucker collector, and I'm switching the type to the fully qualified com.chuckerteam.chucker.api.ChuckerCollector everywhere it appears: the field declaration, the constructor parameter and the create parameter. I'm using the fully qualified name rather than an import so that no new import lines are needed.

I'm leaving the provider names alone, preferencesProvider included. Renaming them would widen the change, and the injector method decides where a value lands, not the provider's name. The same type swap has to happen in ScreenFactory, ResourceFactory, UserFactory, InjectorFactory, HomeScreenFactory and probably more files. If I miss a single call site, a type mismatch between a component and a factory would break the build. The member-injection code and the component bindings that supply this provider still need a look to confirm they expect ChuckerCollector. A test should check that each factory builds with a ChuckerCollector provider and that the collector reaches the analytics injection point.